The app-start test for bulky waste opens an order's detail screen but never checks that the toolbar's back arrow gets the user out again. I want the test to confirm that tapping that arrow returns to the order list, so this navigation path can't silently break.

Right now the test taps the "Lindengasse 2" row, idles, and asserts that the detail fragment's text includes "Matratze", then stops. Nothing checks the way back. The detail screen has its own Toolbar under R.id.toolbar, and its navigation icon is the real way a user leaves. A system back press would skip the toolbar wiring altogether, so I'd rather tap the icon itself.

Toolbar gives no public handle to its navigation button, so I look through the toolbar's direct children and take the single ImageButton. Using single() also makes the test fail loudly if there's no arrow, or if there are two. I tap it with the existing tap helper, idle(8) as the other steps do, and assert that navController.currentDestination's id is R.id.bulkyWasteFragment. That needs an ImageButton import. If the menu ever adds an ImageButton directly under the toolbar, this lookup will need another look.